The IM test comments still label each scenario with job codes such as J10, J13 and J24. Nothing in the code defines these codes, so a reader who doesn't know the old job list can't tell what they mean. The test comments across the IM test classes should describe each scenario in plain words: field sign-in, LAN migration, the map in a chat, calls and meetings, groups. The references to opaque numbers should go. This matters because these comments serve as the specification of what each test guards. They should make sense to anyone reading the tests today.

In ImOfficeJobsTest the comment above each test opens with a job tag. It reads "J24 in a chat" for the map's "+" location entry, "J10" for the field sign-in (外勤打卡) cases and "J13" for LAN migration and 迁移部分聊天记录. The rest of each sentence already says what the test checks. The tag adds nothing a reader can resolve, because no code defines it. The same pattern shows in the sibling classes: ImJobsTest, ImHistoryJobsTest, ImMeetJobsTest and ImGroupJobsTest use tags like J6, J8, J9, J12, J14, J15 and J27, in both method comments and class Javadoc.

My approach is to drop each tag and keep the scenario text. Where the tag was the only subject of the sentence, I put a plain phrase in its place. "J24 in a chat" becomes "The map in a chat", and "J10, field sign-in" becomes "Field sign-in". In the video-call comment in ImMeetJobsTest, where "J6:" points halfway through to another area, I name that area in words ("the conversation list") rather than just cutting the tag. Otherwise the sentence would not say which list it means. I considered keeping the tags next to a legend that explains them. That would create a second document that could fall out of step with the tests, and the prose already carries the meaning. So I am removing the tags rather than explaining them.

Only comments change. Test names, assertions and behaviour stay exactly as they are, so no test needs to be added and the existing ones should pass unchanged. What I need to check is coverage. The codes probably also appear in other test files and in any notes that refer to them. I'll search the project for the J-number pattern so that no orphaned references are left behind. I'll also make sure each rewritten comment still reads as a complete sentence.